The feed's MainAdapter does not take part in BRVAH's load-more support, so the list cannot show a loading/complete/end/fail footer or page in more items as the user scrolls. It should plug into the library's standard load-more mechanism so paging works.

MainAdapter extends BaseMultiItemQuickAdapter and also implements AdapterModule from the unnamed package. What that interface provides is unclear. It is not the marker BRVAH looks for when it attaches its load-more module. Without that marker, the adapter probably has no usable load-more module. That would leave the feed with no footer and no scroll-triggered loading.

The fix is to implement BRVAH's own LoadMoreModule instead and drop the AdapterModule import. The library then wires up load-more for the adapter, and the custom footer view the project defines can be used through it. Anything that relied on AdapterModule members still needs a look, along with wherever the feed sets its load-more listener and view. A test should check three things: the adapter exposes a load-more module, reaching the end triggers the listener, and the end and fail states show the right footer child.